The checkout dispatch task calls the explore API through opaque types and members (`k10.x_2`, `.d()`, `.a()`, `.b`) that nobody can read. Its synchronous exploreUWPP call should go through Retrofit's standard Call/Response API, so the code is readable and consistent with the other explore callers.

Right now the task builds a filtered exploreUWPP request for one merchant, with the saved country and a state that may be null. It runs the request with `.d()`, checks `response.a()` for success and casts `response.b` to ExploreResult. These names tell a reader nothing, and the other explore callers are moving to retrofit2 types. So I switch this file to the same names: `retrofit2.Response`, `.execute()`, `isSuccessful()` and `body()`.

The behaviour should stay the same. It is still a blocking call on this runnable's thread, so `enqueue` would be wrong here. I keep the raw `Response` type and the cast, as BestsellersBand and OffersCarousel do, rather than adding a type parameter, since the service's generic return type still needs a look. The null check on the result stays. Whether the vintage band gets built for two or more results is left alone. A test should confirm that a successful non-null body still gets mapped to vintages and that failures skip that mapping.